In the main activity's menu click listener, the array of TTS prompt audio resources is named `audioResourceses`. That is a clumsy plural and says nothing about what the array holds. The name is used for the constructor parameter, the field, and the value passed on to the menu handler. Give it a clear name that reads as "the TTS prompts", so the listener is easier to follow alongside the nearby cleanup. Behaviour must not change.

Today `MenuItemClickListener` takes a `TtsPromptAudioResources[]` in its constructor and stores it in a final field called `audioResourceses`. In `onMenuItemClick` it passes that field unchanged as the last argument to `MenuHelper.handle`, together with the activity, item and managers, and returns whatever that call returns. The name doubles a plural and does not say these are prompts. That jars next to the other tidying in this package: `int i`/`int view` click parameters become `which`, `setIndex(int ii)` becomes `setIndex(int index)`, and single-use locals are inlined.

I'll rename both the parameter and the field to `ttsPrompts`. That matches the element type and how `TtsPromptSequence` plays them. The field is package-private, so anything else in the package that reads `audioResourceses` directly would break. I still need to search the package for such uses, though probably only this class touches it. The constructor's parameter order and types stay the same, so callers need no edits. There is nothing new to test. The existing behaviour just has to hold: the same array reaches `MenuHelper.handle`, and its boolean result is returned as the click's answer.